The constructor and apply() of ParameterGridPanel are hard to read and maintain. Locals have opaque names such as m0, r0, r1, r2, grid0, grid1 and grid2, and the constructor parameter is called ref. A reader cannot tell which grid holds the source row, which holds the two record rows and which holds the field list without tracing every addCell call. I want the code to say what each grid, row counter and guard value is for, and to drop needless temporaries, so the panel is easier to change later. The panel must look and behave exactly as it does now.

Right now the constructor takes a tableKey and a Project named ref. It stores them in owner and key, then builds three GridPanel sections through addGrid. The first section, grid0, has a header row of labels at row r0=0 and puts firstSource's sourceCombo, typeCombo, modeCombo and valueField on row 1. The second, grid1, has the same header and then rowSourceA and rowSourceB on rows 1 and 2. After a second raised-bevel header, grid2 lists every FieldRow in fieldList, with r2 counting up from 1. The value of Project.guard is copied into m0, and the field loop breaks after an iteration when m0 is not zero. apply() does the same with its own m0 while it calls updateRecord on each row.

None of this is broken. The trouble is only that the names carry no meaning. The numeric suffixes match the order of the grids, not what they hold, so nothing shows that grid1 is where the record rows go or that r2 is the field-list row. The caption local is assigned once, read once, then reused for the second header. That hides the fact that each header is just a label built from a fixed entry in strings.

I plan a pure rename. The parameter ref becomes project. m0 becomes loopGuard in both methods. grid0, grid1 and grid2 become sourceGrid, recordGrid and fieldGrid, and r0, r1 and r2 become sourceRow, recordRow and fieldGridRow. I also drop caption and pass strings[2] and strings[9] straight to the JLabel constructor. The header local stays because the border still has to be set on it. I could pull the three grids into a helper that builds a grid's header row, since all three repeat strings[10], [11], [13] and [3] in columns 1 to 4. But that changes structure, and fieldGrid adds two more columns, so the helper would need parameters. A rename keeps the risk near zero and leaves that refactor for later.

The edge cases are about keeping behavior identical. Every addCell call must keep the same row, column and weights (1.0,1.0 for the row captions in the first two grids, 1.0,8.0 elsewhere, including the field caption). The order of fieldList.add calls, setSpacing(30), and the placement of statusLabel and addGap(10) do not move. The break on a nonzero loopGuard stays exactly where it is in both loops. What that guard is for is unclear to me, and changing its logic is out of scope for a rename. The rename of the constructor parameter does not affect callers in Java, because only the position and type matter to them.

Nothing else in the project should need to change, since all renamed names are locals or parameters inside this class. I will still check that no field or inherited member is already called project, sourceGrid or the like, because a local with the same name would shadow it. owner and key stay as they are.

A test should pin down that the built panel is unchanged. The three grids should have the same components in the same cells: the firstSource widgets on row 1, rowSourceA on row 1 and rowSourceB on row 2 of the record grid, and each FieldRow's seven cells on consecutive rows starting at 1. The headers should show strings[2] and strings[9] with a raised bevel border. apply() should still call updateRecord on firstSource, rowSourceA, rowSourceB and then each field row, in that order, with the same early break when Project.guard is nonzero.